Ad media files built from a VMAP creative take their download location and media type from the wrong fields (delivery and codec), so ad creatives probably cannot be fetched or typed correctly. The ad loader also has no way to mark a file queued or retryable.

The VirtuosoAdMediaFile constructor that takes a VmapBreak.Creative.MediaFile passes file.delivery and file.codec into the VirtuosoFile super constructor. Judging by their position, those arguments are probably the asset location and the media type. Delivery is probably a method such as progressive or streaming, and codec is not a MIME type. So the record likely gets a useless source and type, and downloads fail. I'll pass file.url and file.type instead. Whether the super constructor tolerates a null url or type still needs a look.

The download state lives in the state field, which AdMediaCache writes to the errorType column. The ad loader needs to set it to 1 to queue a file, and it retries on 0, 3, 4, 5 and 7. I'll add a small setter with a doc comment listing these codes rather than widening access to the field, so the meaning stays documented next to the only writer. A test should check that a file built from a MediaFile carries its url and type, and that a state set through the setter reaches errorType when AdMediaCache updates the row.